The click-listener lambdas in the display settings fragment name their parameter `view1`. The name is clumsy and exists only to avoid colliding with the enclosing `view`. Rename it to something short and clear, so these handlers read cleanly and match the usual listener style. Behaviour must stay exactly the same.

Each click listener in this fragment is a lambda whose parameter is called `view1`, and each one passes that parameter straight on. The reset-messages button forwards it to `onResetMessagesClicked(this, view1)`. The light, dark and system containers forward it to `selectLightTheme`, `selectDarkTheme` and `selectSystemTheme` along with `light`, `dark`, `system` and `this`. The numbered suffix only tells the reader that the lambda is nested inside a scope with a `view` variable, and it makes the code look auto-generated.

I will rename the parameter to `v` in all four lambdas. `v` is the common idiom for click listeners and still avoids shadowing the outer `view`. I am not converting to trailing-lambda syntax or `it`, because that would widen the change past the naming problem. Reusing `view` would shadow the outer variable. The rename is purely local to each lambda, so no other code needs to change. No new test is needed, but existing UI tests for theme selection and message reset should still pass.